SadTapView no longer compiles against the current package layout. It still imports SoundIds from the old audio package. Its constructor takes the old settings and state types, GameSettings and model.state.GameState. It also writes a rotation field on its cells. The sibling game views have already moved to the new packages and types. SadTapView needs the same update so the game builds and launches like the others.

Right now SadTapView imports SoundIds from the audio package. It takes GameSettings plus model.state.GameState in its constructor and passes both to super. When it randomizes cells it sets cell.rotation to 0, 90, 180 or 270 depending on val. Other views like SkyHopGame, MatchTapView and HoopsView now take config.GameState as the settings argument and game2.GameState as the per-game state. SoundIds moved to the sound package. So GameView's constructor probably expects that pair now, and SadTapView is left behind.

I'll follow the convention the siblings use. The game2.GameState import stays short, and the settings parameter uses the fully qualified config.GameState, since both classes share a simple name. The GameSettings import goes away. The cell field is now angle, so the rotation assignment becomes cell.angle with the same values. Renaming the local variable isn't needed. I don't touch the listener-ordering comment or the cell loop. Whoever constructs SadTapView still needs a look so it passes the new types. A simple test is to construct the view with both state objects and check that a shuffled board's cells have angles only in {0, 90, 180, 270}.